The nullable field adapters in the QuestionResult and ProgrammeTest JSON adapters carry a non-nullable static type, even though their fields (uid, topology, type, topicGroup, programmeType) can legitimately be null in the JSON. I want their declared types to say they may return null, so the Kotlin compiler checks null handling instead of relying on loose inference.

Right now nullableStringAdapter, nullableTopologyAdapter, nullableLongAdapter and nullableTopicGroupAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name), and the element type is inferred from the Class argument. That gives a JsonAdapter of String, Topology, Long or TopicGroup, or probably a platform type, rather than a nullable one. The names say "nullable" and the fields can be null, but the compiler is not told that a read may yield null. The same applies to nullableIntAdapter in ProgrammeTestJsonAdapter, which uses the boxed Integer class precisely so it can return null.

The smallest fix is to give each moshi.adapter call an explicit nullable type argument such as String?, Long?, Int?, Topology? or TopicGroup?. This only changes the static type and leaves runtime behaviour as it is. I am not wrapping the adapters with nullSafe(), because that changes how nulls are read at runtime. I will keep the javaObjectType class arguments for Long and Int. Other hand-written adapters in the project probably use the same pattern and still need a look. A test should parse JSON with explicit nulls for each of these fields and check that they come back as null, and also check that non-null values still parse.